The video player view misbehaves over a playback session. Each time playback is (re)started, the progress refresh stacks another periodic tick, and ticks keep arriving after playback is stopped or finished. Elapsed and total times can show wrong minutes on devices in time zones with a non-whole-hour offset. When the view is laid out with MATCH_PARENT or WRAP_CONTENT, its original size is not remembered, so restoring from full screen can go wrong. Swipe gestures can also misjudge the screen size after rotation. The player should show correct times and one steady progress update, and it should restore its size reliably.

The progress refresh is started with a fresh anonymous Timer each time that start branch runs, and nothing keeps a reference to it. So each restart adds another thread sending refresh ticks to mHandler every 1000 ms, and none of them is ever cancelled. I will keep the timer in a field, progressTimer. Before scheduling, I cancel any existing one. In the reset path, the one that leaves full screen via toSmallScreen and zeroes mSeekBar, I cancel it and set it to null. Cancelling the old timer before making a new one is simpler than adding a "running" guard flag, and the new schedule still starts from a clean state.

formatTime passes a millisecond count to a SimpleDateFormat("mm:ss") built in the default time zone. The value is really a duration, not an instant. In zones with offsets like +5:30, the minutes field shifts by the offset. Setting the formatter's zone to GMT makes the epoch-based Date line up with a plain duration. I keep the mm:ss pattern, so durations of an hour or more still wrap. That is a separate matter.

For the size sentinel, orginalWidth and orginalHeight start at -1, and setLayoutParams captures params.width or params.height only while the stored value is below 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. When the first value captured is one of those, the "< 0" check stays true, and later full-screen params overwrite the remembered size. Using Integer.MIN_VALUE as the "not yet captured" marker, and testing with equality, lets those negative constants be stored once and kept.

In the touch handler, width and height are compared against gesture distances. They are probably set once earlier and go stale after rotation or full-screen changes. I will refresh them from getResources().getDisplayMetrics() on ACTION_DOWN so every gesture uses the current screen size. Tests should check four things. First, formatTime(90000) returns "01:30" with the default zone set to something like Asia/Kolkata. Second, restarting playback twice leaves only one timer sending ticks. Third, stopping cancels the timer. Fourth, a first setLayoutParams with MATCH_PARENT is remembered after a later call with explicit sizes.